In PrivateChatAdapter, the sender's head icon is loaded through a chain of opaque, short-named calls (c_2.f(...).b(...).a(...)) that nobody can read or check. Write it with the library's real, readable API. The picture should still load from the message's image path and show the default head icon as placeholder.

Right now, onBindViewHolder gets the AdConfig for the position. It sets the emoji-rendered code text, then loads message.getImagePath() into holder.mHeadIcon through d.c.a.c_2.f(context).b(...).a(new d.c.a.t.f_2().e(R.drawable.chatuser_head_icon)).a(...). Other files in this project are moving the same chain onto Glide.with, load, apply with RequestOptions, and into. That mapping tells me f is with, b is load, the last a is into, and the RequestOptions is applied by the middle a. The e on f_2, called with a drawable, reads as the placeholder. So I write Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.chatuser_head_icon)).into(holder.mHeadIcon).

This class uses the package on each call, the same as SendMomentAdapter does, so I keep it that way. I leave the imports and the touch-listener wiring alone. The behaviour to check is that the placeholder drawable shows while the path loads, and that it still shows when the path is null. The mapping from e to placeholder is inferred, so it is worth a quick look against the Glide version in use.